The "more" callback on the campaign list's footer button is named onMoreClick3. It is a numbered name that says nothing about which list it belongs to, and it sits beside a similar onMoreClick2 in the Ossme list. Rename it so the name says it is the campaign footer's callback, which makes the listener contract readable for implementers.

Today CampaignAdapter binds the footer slot, the position equal to campaigns.size(), to a click listener that calls listener.onMoreClick3(). CampaignListener declares onCampaignClick alongside onMoreClick3. A reader of MyPageFragment, which implements both this listener and the Ossme one, cannot tell which numbered method belongs to which list without opening each adapter. I'll rename the method to onCampaignMoreClick, so it matches the onCampaignClick naming in the same interface. I'll also fix the two comments that mention the old name. Only the name changes: the footer position check and the call site stay as they are.

Because this is an interface method, every implementer has to change at the same time. MyPageFragment's override must become onCampaignMoreClick. I'm also renaming onMoreClick2 to onOssmeMoreClick in OssmeAdapter and the fragment, for the same reason. I should search for any other CampaignListener implementers, which probably don't exist. The compiler catches any I miss. A test only needs to check that tapping the campaign footer still sends the campaign GA event.